Checkout has no single payment screen. The Instamojo screen builds its own order from the cart with the payment mode fixed to the first mode, so the order logic cannot be reused. We want one payment screen that offers cash on delivery, PayU and Instamojo. Picking one should create the order from the cart with that mode recorded on it. This keeps the server's record of how each order is paid correct.

Right now InstaPaymentActivity's private addOrder() reads the cart through the activity's dataManager and keeps the result in a list field. It also reads the customer's mobile from sp. It groups the "StoreId,ProductId,Quantity" lines by store, joins them with "$", and fills an AddOrderObject held in a field. PaymentParams is always "1#FALSE", so every order it creates is tagged with payment id 1. That id is cash on delivery, even when the customer pays online. The new PaymentActivity has to create the order before it opens PayU or Instamojo, and it must create it with the mode the customer picked.

I could copy the cart-to-order code into PaymentActivity, but the store grouping would then live in two places. I'll make addOrder public static and pass in the DataManager, SharedPreferenceManager, addressId, dateTime and a paymentId. PaymentParams becomes paymentId + "#FALSE". The list and orderObject become locals, so those two fields go away. Everything else stays as it is, including opening and closing the DB around the reads and logging orderDetailString.

Existing callers inside InstaPaymentActivity still need a look, and probably need updating to the new signature. A test should check three things: each payment id ends up in PaymentParams, lines are sorted by store and joined with "$", and an empty cart gives an empty detail string.